When the app starts in a fresh process, it never asks for the local branch's customer-service hotline, even though it has the user's city at the first location fix. As a result, the customer-service screen and the "no courier nearby" dialog show some other number instead of the branch's number. The branch hotline should be fetched once at the first fix and used everywhere. Separately, after an errand order is paid from the balance, the order form should close.

In MainActivity's location callback, once the fix has a non-empty city, the code calls getbranchs_phone only when Constants.DJ_kefuphone is not empty. That check is inverted. In a new process the hotline starts empty, so it is never requested. It would only be requested again after it already had a value. I will flip the check so the branch's number is fetched only while it is still empty. I am not making it fetch on every fix, because the flipped guard already avoids a request per location update and the number rarely changes. A fix with an empty city still skips the fetch.

The fetch is asynchronous, so the tests must wait for DJ_kefuphone to fill before they open anything that shows it. In the errand test, the no-courier dialog should now name the branch number 0571-85550000. The account test needs a location fix first, and then it should expect that number in the call-center text, the confirmation dialog and the tel: URI. I also want the paid-order test to pin down that the order form is finishing after the balance payment. The code that closes the form still needs a check.